The device helpers used by the Robolectric tests for the audio player cannot drive several screens a user reaches. Text inside a dialog, such as the sleep-timer choices or the parent check, cannot be found or clicked. A track row below the visible part of the album list cannot be tapped. A button tapped before its click handler is set is silently ignored. Player state also carries over from one test to the next. The tests should act the way a person would, and each one should start from a clean, freshly launched app, so that new tests for looping, the sleep timer and similar flows give reliable results.

The helpers only know how to click by text under the activity's own decor view: `click` waits until `find` returns something under `activity.getWindow().getDecorView()`, then climbs parents until it reaches a view with click listeners. A dialog has its own window, so the sleep-timer choice "播完当前列表" or the keys of the parent check are never under the activity's decor, and `click` waits forever. The fix I want is to split `click` so the search starts from any root view. The activity version becomes a thin wrapper, and a test can pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. For the parent check itself I'll add one helper that reads the two numbers in `num1` and `num2`, multiplies them, and taps whichever of the six keys shows that product. That keeps the product logic out of each test. If no key matches, nothing is clicked, and the test will fail later on whatever it expected next.

The album list is a RecyclerView, and Robolectric only binds the rows that fit on screen, so a track further down may have no view to find. Searching the whole adapter is not possible through views, so I'll wait until the adapter's item count is greater than the wanted row, call `scrollToPosition`, and then click by text. The caller supplies the row index. The audio player test maps its three tracks to indexes 0, 1 and 2. `getAdapter()` could be null before the screen binds its data, and whether `until` tolerates an exception inside its condition still needs a look.

Some screens set their click listeners late, after data arrives, and `performClick` on a bare view does nothing. A `tap` helper that waits for `hasOnClickListeners()` before clicking avoids tests passing or failing by timing.

The biggest source of cross-test trouble is `AudioPlayResPool`. It is a singleton held in a static, and Robolectric keeps the JVM across tests, so a queue, play state or timer set by one test leaks into the next. In `setUp` I'll give it a new `AudioPlayRecord`, set `playState` to `STATE_STOP` and clear `playTimeSet`, mirroring a fresh process. The activity's own fallback value for `playState` is also being adjusted alongside this. The tests that should pin all of this down are list loop restarting after the last track, single loop repeating one track, and the end-of-list sleep timer stopping the service after the last track. Each of them relies on dialog clicks, row taps, or a clean pool.